The UDP listener's request to reuse its address has no effect, because the option is applied only after the socket is already bound. Restarting the listener soon after it stops can then fail to bind its port. Address reuse should actually take effect for this listener.

Right now `run()` builds the `DatagramSocket` with an `InetSocketAddress` passed to the constructor. That constructor binds right away, and only then is `setReuseAddress(true)` called. SO_REUSEADDR has to be set before bind, so here it probably changes nothing. A quick restart, or a second listener on the same port, can still hit an address-in-use error. The fix is to create the socket unbound with `new DatagramSocket(null)`, set reuse, and then call `bind` explicitly with the same address from `ToyAddress.bindAddress()` and `ToyAddress.listenPort(null, port)`. The bound address and port stay exactly as before.

I'm also making the field `s` volatile. It is assigned inside `run()` on the listener thread, and other code, probably a stop or close path, reads it from another thread, so it needs to see the current socket. A test should bind, close, and immediately rebind the same port without an error, and check that the socket reports address reuse as enabled.